If the user leaves the splash screen during its delay, for example by pressing back, the pending delayed action still runs later and opens the next screen. Once the splash activity is destroyed, nothing scheduled from it should fire.

Right now onCreate posts a Runnable through a throwaway Handler with a delay of SPLASH_DISPLAY_LENGTH, 2500 ms. The Handler is not stored anywhere, so nothing can cancel the post. If the activity is destroyed within that window, the Runnable still fires. It holds an implicit reference to Splash1, which keeps the activity alive until then, and it goes on to do its navigation work from a dead screen. That also means the next screen can appear after the user has already backed out.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Removing by token or by Runnable would mean keeping the Runnable as well, while passing null drops everything queued on this Handler, and this is the only post. The Handler's constructor, the delay and the run() body stay the same. A test should finish the activity before 2500 ms have passed and confirm that the next activity never starts. A second check should confirm that normal navigation still happens after the delay.